In the primary-data table of the disposition panel, clicking in the header row (or above the first data row) while in single mode misbehaves: it can address a row above the visible range or index the matrix out of bounds. Repeated redraws of the selection also keep leaking graphics contexts. Both should be fixed so clicks and highlighting stay stable.

In the mouse handler for ID==2 with dispositionPanel.einzeln set, the row is computed as z = (y+1)/zw. The guard checks the column bound and that z+tabya-1 is below mat1.length, but nothing stops z from being 0. A click in the top strip gives z=0, so mat1[z+tabya-1] reaches a row above the visible area, or index -1 when tabya is 0. Adding z>0 to the existing condition keeps the row check in one place. I use the existing & style; both sides are cheap, so non-short-circuiting is harmless. A test should click at y values giving z=0 and confirm no exception and no primary-demand edit, while z=1 still selects the first visible row.

The repaint routine runs gs = getGraphics() on every call while the panel is showing without releasing the previous context. Disposing gs when it is non-null before reassigning frees the old one. Other code probably uses gs afterward, and that still needs a look.